The release fetch task and the code that consumes its output disagree on types. The update checker treats the fetch outcome as a release result and branches on a success case, and the update cache copies its defaults as long or string values. The fetch task still builds and casts its own older result, release-detail and value types, so its success and failure outcomes, and the default cache values, probably never reach the checker in the form it expects. The fetch task should produce exactly the outcome and value types the rest of the update check uses, with its behaviour unchanged.

The task has two relevant branches. In the defaults branch it walks a DefaultValues map and casts each entry's value to Value. A LongValue is written under a by0.J key only when prefs.c reports that key as absent. Any other kind that is not a StringValue calls ge.o() and ends the loop with null. In the fetch branch it reads error_fetch_release, calls ReleaseClient.fetchLatestRelease, and turns a null release into an ErrorResult carrying that message, with a store-store fence. Otherwise it builds ReleaseDetails from tagName, name, body, html_url and the apk URL and wraps it in a SuccessResult. A CancellationException is rethrown. Any other exception is logged under "GitHubClient" and becomes an ErrorResult, with error_network used when there is no message.

The problem is naming, not logic. The update checker now casts the withContext result to ReleaseResult and matches on FetchSuccess, reading result.release. The shared result family is ReleaseResult, with FetchSuccess holding a ReleaseInfo and FetchFailure holding a message. The cached values form a sealed StoredValue with LongValue and StringValue under it. I could instead bend the checker back to the old names. But the new types are what the checker and the other new files are built on, so the fetch task is the one piece to bring into line. The outcome local is already typed ReleaseResult, so only the concrete classes and the cast have to change.

ReleaseInfo takes its arguments in the order tagName, name, body, htmlUrl, downloadUrl. So title goes into name and apkUrl into the nullable downloadUrl, and that order has to be checked at the call site. The message and release fields keep their names, so the assignments and fences stay as they are. StoredValue has only two subclasses, so the branch for other kinds probably cannot be reached any more, but I leave that behaviour alone. The comments that name the old types need updating too, and any other users of the old names still need a look.

Tests should check four fetch cases. A null release gives a FetchFailure with error_fetch_release. A thrown exception gives a FetchFailure with its own message, or error_network when it has none. Cancellation still propagates. A success gives a FetchSuccess whose ReleaseInfo fields match the JSON, with downloadUrl null when no apk URL is found. A further test should check that a long default is written only when its key is absent.